The location helpers that pick the nearest station and check for a location hand back results of an opaque single-value type, s_2, built with calls like s_2.q and s_2.t. This is unreadable and out of step with RxJava 3. It should use the standard RxJava 3 Single throughout, matching the DAOs, gateways and use cases, with no change in behaviour.

Right now findNearestStation takes the station list and the user's location and picks the station with the smallest DistanceCalculator.distanceMeters. An empty list gives null and becomes a Proximity error. The distance is then computed again against behavior.contract.settings.proximity.radiusMeters, and the test is >=, so a station exactly at the radius is rejected with Proximity as well. Otherwise the nearest station is emitted. requireLocation turns a null location into LocationException.Unavailable. All of this goes through s_2, and its factories are only guessable: q appears in the error branches and t in the success branches. I am swapping those for RxJava 3's Single, with Single.error in place of q and Single.just in place of t. Nothing else changes: the >= bound, the duplicate distance call and the exception types stay as they are.

This is part of a wider rename. The trip and navigation gateways, the station DAO, verifyStationFull and ViaTripUseCase (which calls findNearestStation) are moving to Single, SingleSource, Function and Observable. These signatures have to line up, or the use case's flatMap chain will not compile. Tests should cover four cases: an empty list gives Proximity, a station exactly at radiusMeters gives Proximity, a closer station is emitted, and a null location gives Unavailable.